The add-user test fills the fake server's registry with a made-up person before each run, so it never checks against the fixed register of people that the server itself holds. It should add and list a person the server already knows, like the real service.

Right now `anEmiratesIdIsMaskedAddedAndListed` writes "784198012345671" → "Ali" into `server.registry` right after `startAtMain()`. It then types a 14-digit id and checks that `btn_add` is disabled. It types the full 15 digits and expects the mask "784-1980-1234567-1". After adding, it expects "1 person" in `tv_user_count` and "Ali" on the account for +971501234567. The only reason the lookup succeeds is the test's own seeding. If the server's lookup is meant to hold its own set register, that seeding hides whether the app works against the data it would really meet.

I'll drop the seeding and use an id that, as far as I can tell, is already in the server's register: 784198512345671, which should resolve to "Khalid Mansour". A comment will note where that name comes from. The id's year part changes to 1985, so the partial input changes to match and the expected mask becomes "784-1985-1234567-1". The test still has to pin down that a short id keeps the button disabled, that dashes go in the same places, and that the person count reads "1 person". Other tests that write to `server.registry` probably need the same change, and I still need to check them.